Serializing a Y7fddItem with Gson fails when a cover, cover slideshow photo or body item has a `type` string that has no registered subclass. Such items should still serialize, using their own fields, rather than breaking the whole payload.

Each of the three custom serializers reads `src.type`, looks it up in its map (COVER_SLIDESHOW_PHOTOS_CLASSES, COVER_CLASSES or BODY_ITEM_CLASSIS), and passes the result straight to `context.serialize(src, clz)`. When the type string is missing from the map, or `type` is null, the lookup returns null. Gson is then handed a null target type, which probably throws or yields something useless, so one unknown item can break serialization of the whole object. That is likely to happen when the server adds new item types.

My plan is that when the lookup misses, each serializer falls back to `src.getClass()`. The object is then written as whatever concrete class it was deserialized into, which keeps every field it actually has. Hardcoding the base class instead would drop fields whenever the instance is a subclass. I still need to check that the matching deserializers build something usable for unknown types, and to confirm that serializing as the base class through the context does not re-enter this same adapter and recurse. Tests should cover a known type, an unknown type and a null type for each of the three adapters.